The RecyclerView adapter for works names the second parameter of onCreateViewHolder, and of the helper it delegates to, "position". RecyclerView passes a view type there, not a list index, so the name misleads anyone reading or extending the adapter. Name it for what it holds.

In WorksRecyclerAdapter, onCreateViewHolder(ViewGroup, int position) just forwards to createHolder(parent, position). That helper inflates R.layout.recycler_item_works into a WorkViewHolder and never reads the int. RecyclerView's contract supplies the view type in that argument, so calling it "position" invites someone to use it as an index into the data later, which would be a real bug once multiple types or recycling come into play. The fix is a pure rename to viewType in both the override and createHolder. Behaviour doesn't change, since the value is unused. I'll apply the same rename in the other adapters that carry the same mislabelled parameter, such as StaffRecyclerAdapter.

createHolder is public, so I'll check callers elsewhere. A parameter rename doesn't break Java call sites, but any caller passing an actual position should probably be looked at. No new test is needed beyond the project still compiling and the list rendering the same.